In dark mode, the "Continue with Google" option on the welcome login screen is hard to read. Its label blends into the button's fill. The same kind of problem shows up elsewhere at night, for example the Follow button on a user's profile bar. The label needs enough contrast against its own fill in night mode, at least the usual 4.5:1, so that people using the dark theme can sign in.

The welcome screen shows a login option view, loginWithGoogle, whose background is a MaterialShapeDrawable. Its label is the tv_login_option_name TextView inside it. In the night configuration, the fill colour and the label colour probably both come from theme attributes or night resources that end up too close to each other. The fix belongs in the colour resources or the button's styling, and I still need to check which attribute each one resolves to at night. A local tint applied in the fragment would be the wrong fix, because the day theme would drift out of step with it. The Follow button on the profile bar has the same kind of problem, so its night colours need a look as well.

To guard against regressions, I want a Robolectric test that runs with the "+night" qualifier and builds LoginActivity. It should take the WelcomeLoginFragment, read the MaterialShapeDrawable's fillColor default colour and the label's currentTextColor, and assert that ColorUtils.calculateContrast is at least 4.5. That checks what actually renders, not the names of resources. One edge case is that the fill might be translucent. On the profile bar I make the background colour opaque before I compute contrast, but for the Google button I use the fill's default colour as it is. If someone swaps in a different background drawable, the test's cast will fail, and I'm fine with that.